On the walk (move-to-earn) screen, tapping ハチップを受け取る for a reached stage never finishes the claim. The receive waits for the reward MREC, and that MREC is never loaded. The tap should claim the stage's base reward and show the reward dialog. After the claim, the screen should refresh to show the stage as received and the updated receivable count.

MoveToEarnScreen collects rewardViewModel.screenEvents, but nothing in it loads the reward MREC. A receive sets isAwaitingRewardMrec and then waits for onRewardMrecLoaded or onRewardMrecLoadFailed, so it waits forever. The compiled screen's MREC section reports that load. This screen has to do the same job. I derive the awaited slot as rewardMrecDisplaySlot, but only while isAwaitingRewardMrec is true, and key a LaunchedEffect on it. When it is non-null I call the view model's loadRewardMrec. That keeps the ad call and the success or failure routing inside the view model. A failed load then still cancels the pending receive through onContinueClicked, or retries the preload.

A successful claim also needs the day's state reloaded. Otherwise the stage still looks unclaimed. I collect rewardClaimEvents and send MoveToEarnViewAction.RELOAD through currentOnViewAction. A test should start with 3,200 walked steps and tap ハチップを受け取る. It should then see ハチップ獲得！ and 保有ハチップ：1, confirm the base-reward POST for stage-1 was made, and check a balance of 1 mini point.